The Next motherboard parser rejects valid frames whose checksum byte is 0x80 or higher, so those motherboard replies are silently dropped. It also has to build against the reworked common library, where the hex formatting helper and the base instruction constructor have changed. Frames with any checksum value should validate correctly, and the parser should compile with the current shared code.

The checksum check adds the bytes from index 4 up to length − 2 into sum and compares sum and 0xFF with data[length - 2].toInt(). The masked sum is always between 0 and 255, but the received byte is a signed Kotlin Byte, so toInt() sign-extends anything at or above 0x80 into a negative number. Those frames can never match. The fix is to mask the received byte with 0xFF too, so both sides are unsigned. Adding signed bytes into sum is fine because the low eight bits come out the same either way. Kotlin's infix `and` binds tighter than `==`, so the existing left side already groups as intended. I add parentheses on the right side for clarity. A test should feed a frame whose correct checksum is 0x80 or above and expect it to pass, and check that a wrong checksum still fails.

In the same file, the debug log calls ByteFormatter.format, which no longer exists in the common module. It switches to ByteConverter.toHexString with the same space separator. The BaseInstruction2 constructor probably no longer has the startTag and endTag parameter names, so I pass the header and footer tags by position, the same way NextRespondParser is being updated.